Several screens and list adapters inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to layouts and views through symbolic resource references, so it stays correct and understandable.

In FlightDiscountValidationFragment, onCreateView inflates a layout by the literal 2131558595. It then looks up the content view by 2131363652, and that same number is passed again to getResourceName when building the NullPointerException message. Nothing ties these values to a real resource. If the IDs shift, the code inflates the wrong layout or throws at runtime instead of failing at compile time. I will replace them with R.layout.fragment_flight_discount_validation and R.id.contentView. The lookup through androidx.activity.p_2.h, the null check with its message, and the ConstraintLayout cast all keep the same behavior.

The same pattern exists in many adapters and activities, so I am converting them together. Files that lack the R import need com.cyrara.app.R added; this fragment still needs a check on whether its import is present. I still need to confirm that each symbolic name resolves to the same resource as the old number. A test should inflate the fragment and check that binding succeeds with the expected root and content view.